The datasheet classes pass bare integers (0, 1, 2, 3) to their superclass constructors to say which datasheet index they occupy. These magic numbers are easy to mix up and are only explained by scattered comments. Each datasheet should identify its slot by a readable, shared name.

Right now ID3V1Datasheet calls super(0), with a comment saying it uses datasheet index 0. ID3V2Datasheet calls super(1), ID3MergedDatasheet super(2) and ID3EditDatasheet super(3). The index then feeds things like the DisplayId3v1DataTable constructor through datasheetIndex. Nothing ties these numbers together, so a reader has to trust the comments, and a typo would silently put two sheets in the same slot. I'll refer to named constants on a Datasheets class in com.bravaza.jaikoz.table.datasheet instead: INDEX_ID3_V1, INDEX_ID3_V2, INDEX_ID3_MIXED and INDEX_ID3_CHANGED.

The values must stay 0 through 3 in the same order, so behaviour does not change. Anything else that uses these indices as raw numbers, such as per-index settings or arrays, probably still needs a look. The comments that state the raw index are now redundant, and the one in ID3V1Datasheet should be dropped or reworded. A test should check that each datasheet reports the same index as before and that all four are distinct.